After a rescue request goes out from the emergency screen, the wait screen does not say how many technicians the request reached. The count the server returns when the request is sent is ignored, so the driver cannot tell whether anyone was notified. The wait screen should show the number of responders reached, using the existing "sent to N" and unit strings. The rescue job test should also check this, and should check the request the stub server actually records as received rather than the raw search parameters.

Today the send-result callback handles a successful send by storing the returned emergency id on the request params and on the emergency activity. It drops the send_count the server gives back. The wait screen probably has nothing to show, or shows a default. The simplest fix is to carry the count on the params object the wait screen already receives. Whenever params is non-null I set it from data.optString("send_count", "0"). That check does not also depend on the id, and the "0" default in optString means a missing count falls back to "0" and never to a null. I still need to check that the wait activity reads it from params into emergency_wait_count, formatting send_vmt_count and then appending help_unit.

The job test currently reads "simple_emergency" records and parses nested JSON strings (search_params, confTag, addr) to find the phone, help name and latitude. That only pins down what the client serialised. I switch it to the stub server's "emergency.grabbed" records. There the mobile, type_name and lat fields are flat, and they reflect what the server took in. That removes the JSON parsing, so the JSON import goes.

The test keeps the Intent from awaitStart and uses it to open EmergencyWaitActivity through support.show. It asserts that the count text is "2" formatted into send_vmt_count followed by help_unit. The scenario has two technicians nearby and one shop, so "2" confirms the count comes back from the server's response and that the shop is left out. I also keep the existing checks that an empty phone shows the null-number toast and that exactly one order is recorded.